Whether a card can be shared is decided by two separate copies of one rule. CardShareService.canShare works on the older WrappedProvider, while the card detail screen checks the card's ResourceProvider with its own mapper. These copies can drift apart. Sharing should be decided in one place, against the provider model that cards actually carry.

Today canShare in CardShareServiceImpl takes a WrappedProvider. It refuses CustomProvider, and it refuses a PredefinedProvider whose provider.path appears in CardProviderPaths.providerPaths. A LoyaltyCardPlus, though, carries a ResourceProvider. So CardDetailViewModel does not call the service. It keeps a private CardSharingMapper that repeats the same rule using resourcePath. Its own comment says it follows canShare, which shows the duplication is known.

I am changing canShare to take ResourceProvider and compare against resourcePath, and I am dropping the WrappedProvider import. The rule itself stays the same. The view model can then map the observed card straight through cardShareService.get().canShare(card.provider), and the mapper goes away. I am not wrapping the card's provider back into WrappedProvider, because that would keep the old type alive only for this one check.

The CardShareService interface changes with it, and every other caller of canShare still needs a look. Tests should pin down three cases: a custom provider is refused, a listed resourcePath is refused, and an unlisted predefined provider is allowed.